After init cities, the user can still edit the city count before pressing run. Run then takes that typed count, which may not match the cities actually placed, while TSP.run computes distances from the coordinates of the last init cities. Run should always use the count of the placed cities.

Today the run handler parses inputNumOfCities into t.setnCity before setPopSize builds individuals. The only guard is a comment saying the count is expected to match the last init cities. Once a run finishes, the field is made editable again along with population size and generation limit. So a user can type a new city count and press run without re-initialising. The individuals are then built for a count that differs from the coordinates TSP.run uses for its distances, which can probably give wrong tours or index errors.

I could lock the city field after init cities. That would conflict with re-enabling it after a run, which the user needs to set up the next init. Instead, the run handler first writes t.getnCity() back into the field and then parses it as before. This keeps the order with setPopSize intact. The field shows the true count, and a new value still takes effect on the next init cities.

The end-of-run comment and the nCity comment need rewording to match. The other demo's OperatePane needs the same fix, and its test should type the matching count explicitly. A test should pin down that a count typed after init cities leaves the placed cities and the reported tour unchanged.